When sign-up registration fails, the error dialog keeps the screen's updating flag set until OK is tapped. If the user dismisses the dialog with the back button or by tapping outside it, the flag never clears and the screen stays blocked. Closing the dialog any way should unblock it.

In the Status.ERROR branch of SignUpNicknameFragment, the AlertDialog clears the flag only in its positive button handler through viewModel.setUpdating(false). An AlertDialog is cancelable by default, so back or an outside tap dismisses it without running that handler. The flag stays true, and further taps are blocked with no way to recover. When there is no activity, the flag is already cleared at once. I plan to add an OnCancelListener that also calls setUpdating(false). That covers both ways the user can cancel and leaves the OK path as it is. Making the dialog non-cancelable would also avoid the stuck flag, but it is harsher on the user.

The comment has to say "until the dialog closes" rather than "until the user taps OK". The same pattern of error dialogs clearing updating only on OK is probably in other fragments and needs the same listener. A test should cancel the dialog and check that updating is false afterwards.